When a screen's toast is triggered from a background thread, the toast helpers in the base activity can leave that thread stuck. One case is the project list refreshing after a push arrives while the device is offline. The "no network" message does show, but the worker thread never carries on, so it never hands the error back to the screen. Calling the toast helpers from any thread should show the message and then let the caller continue normally.

Both overloads of BaseActivity.toast, the String one and the @StringRes int one, first try to reuse or create the shared Toast and show it. If that throws, which is probably what happens on a thread with no Looper, the catch block calls Looper.prepare(), makes the toast, shows it, and then calls Looper.loop(). That call does not return while the looper runs, and nothing here ever quits it. So the worker thread shows its toast and then blocks. Whatever follows the toast call never runs, such as passing a network error back to the UI.

My plan is to post the fallback onto the main thread with runOnUiThread and build and show the toast there. The caller then goes on right away. Quitting the private looper some other way would be fragile, and Toast belongs on the UI thread in any case. Because the Runnable captures msg, both parameters have to become final. Both overloads get the same treatment, and the Looper import is no longer needed. The Runnable assigns the shared toast field from the main thread, which fits the fast path, since that path also reuses the field.

A test should drive the real route. Sign in, open the search list, and make it the top task. Clear the active network and post a JPushEvent. Then wait until the last toast is the no-network text. That proves only that the message was shown, not that the calling thread was left unblocked. If any other code relies on the old blocking behaviour, it probably still needs a look.